The cry alarm settings fragment does not build. It extends a base fragment from a package that the sibling screens no longer use, and it calls one-letter methods such as `b()` and `a()` on its `CompositeDisposable`, its child fragment manager and its `FragmentTransaction`. Those calls do not match the library APIs the rest of the module uses. The fragment should compile against the same base fragment and standard RxJava and AndroidX calls as the music-play and move-alarm screens. Its behaviour should stay the same: the same requests, the same week-day dialog, and subscriptions cleaned up with the fragment.

Today `CryAlarmFragment` imports `BaseFragment` from `app.common.core.config.ui`. The neighbouring fragments are being moved onto `app.ui.dialog.BaseFragment`, so this one sits on a different base from the screens it belongs with. Every network call is wrapped in `disposables.b(...)`, and the week-day picker is opened with `getChildFragmentManager().a()` followed by `ft.b()`. What these one-letter names are meant to be is unclear, and they do not resolve to anything I can rely on in RxJava's `CompositeDisposable` or AndroidX's `FragmentManager` and `FragmentTransaction`. That is why the file will not build.

The intent behind each call is clear from its surroundings. The `b(...)` calls on `disposables` take the `DisposableObserver` that `subscribeWith` returns, and they keep it so it can be disposed later. That is `CompositeDisposable.add`. The fragment-manager call produces a `FragmentTransaction` that the dialog is added to, which makes it `beginTransaction()`. The final `b()` on the transaction is a commit. I could pick plain `commit()` there, but the other screens that show dialogs this way use `commitAllowingStateLoss()`. Using it here as well keeps the module consistent and avoids a crash if the user taps the repeat-days row just as the activity is saving state. The cost is that the dialog may not be restored after a state save, which is acceptable for a transient picker.

I am switching the import to `app.ui.dialog.BaseFragment` rather than recreating or keeping the old package, because the sibling fragments already converge there. Before relying on it, I still need to check that this base class provides everything the fragment uses. That means the `disposables` field as a `CompositeDisposable` that subclasses can reassign (the sensitivity setter disposes it and assigns a new one), plus `showLoading` and whatever hides the loading state. If any of those are missing or differ in signature, the fragment will fail in new places, so this needs a look rather than an assumption.

The edge cases are mostly about keeping behaviour unchanged. `CompositeDisposable.add` returns a boolean that nobody reads, which is fine. If the composite has already been disposed, `add` disposes the incoming observer right away. So the existing dispose-then-recreate step before the sensitivity request has to stay exactly as it is, or that request would be cancelled as soon as it is made. The comments around the save and toggle paths describe behaviour I am not touching. Repeat days are sent as the dialog returns them, and a failed toggle does not roll the switch back. The calls they wrap simply go through `add` instead.

Other files need the same treatment. The cat-eye common setting activity and the music-play fragment use the same one-letter calls on their composites and transactions, and their logger imports are moving to `app.device2.Logger2`. The move-alarm fragment moves to the shared base. Other files in the module probably carry the same pattern and should be swept together so the module builds as a whole.

A test should confirm that the fragment compiles and inflates on the new base. Tapping the repeat-days row should put a dialog tagged "WeekDayListDialog" into the child fragment manager. Each loader, such as `loadClockConfig`, `loadCryStatus`, `loadSensitivity` and `loadMusicList`, should register its observer in `disposables`, so tearing down the fragment disposes them. The sensitivity setter should still send its request after recreating the composite.